DataRepository keeps the first MasterData it reads and hands it back on every later call, whatever Context is passed. When a different app or files directory is involved, as in Robolectric tests that start a fresh app, callers get old state. It should reload when the file differs.

Right now getMasterData returns the cached masterData if it is non-null and reads the file only the first time. The Context is used just to find the file on that first call, so a later call whose file(context) points somewhere else, such as a new Application in a test run, still gets the MasterData of the earlier app. That leaks state between runs and makes the engine tests depend on their order. Dropping the cache would mean reading JSON on every call, and callers call this often under the class lock. Adding an explicit reset only helps callers who know to use it. So I will remember which File the data came from and reuse the cache only while file(context) is equal to it. When it differs, I read the file again, or fall back to a new MasterData if the file is missing. I keep @Synchronized as it is. A test should fetch through one files directory, then through another, and check that the second call gives the second file's contents and not the cached object.